The view-binding classes import and extend butterknife.internal.DebouncingClickListener. The Butter Knife library we depend on provides butterknife.internal.DebouncingOnClickListener, so these binding classes reference a class name that doesn't exist, and the affected screens can't build against the library. This covers the user-info settings screen, the measurement activities, the health fragments and others. Every binding should use the library's debouncing click listener under its real name. Behaviour must stay the same: rapid repeat taps still collapse into one call, and each bound view still forwards to its target's handler.

In UpdateUserInfoActivity_ViewBinding, the binding finds five required views: related_third_account, avatar_layout, name_layout, action_exit and mechanic_login_layout. It stores each one in a field, probably so unbind can detach the listener later. It then sets an anonymous DebouncingClickListener whose doClick forwards to target.doClick(v). The class name is the problem. Butter Knife's internal debouncing listener is DebouncingOnClickListener, and the import and all five anonymous subclasses point at a name the library doesn't provide, so the binding probably fails to compile.

I could write a local DebouncingClickListener that mimics the library's, but that duplicates library internals and splits debouncing behaviour across two classes. The straightforward fix is to import butterknife.internal.DebouncingOnClickListener and instantiate it everywhere instead. The anonymous classes already override doClick(View), which is the abstract hook the library listener exposes, so the method bodies, the target.doClick forwarding and the stored view fields all stay as they are. The explanatory comment above the first listener names the class, so I'll update it to match. No other logic changes.

The same wrong name appears in many other binding classes: UTESettingActivity, MyWatchFragment, MainHealthFragment, NibpTestMeasureActivity, BindWifiDeviceActivity, DynamicHeartDeviceSettingActivity, EcgTestMeasureActivity, TemperatureMeasureActivity, MoovRingNibpMeasureResultListActivity, MainHaierHealthFragment and more. All of them need the same import and instantiation swap. Some targets forward with no argument, such as MyWatchFragment calling target.onViewClicked(), and those forwarding calls stay untouched. I'll search the project for any remaining DebouncingClickListener reference so none is left behind. The check is that the project compiles. A UI test could also confirm that two taps in quick succession on one of these views call target.doClick only once, and that a later tap still gets through.